The stats (chart) tab goes stale. After I delete a record, and when I switch back to the tab, the list and charts never reload. Deleting a record when no "last record" is stored can crash. The big kcal number in the title is scaled over the wrong span of characters. The history list is not reliably newest-first. The fragment also has to keep compiling against the shared base fragment, the preferences helper and the divider library the app now uses. I want the tab to always show current data without crashing, since it is the main place users review their jumps.

Today, after a delete succeeds, and whenever `setMenuVisibility(true)` fires, the fragment calls `PublishSubject.create<ChartIntent>().onNext(ChartIntent.InitialIntent)`. That subject is brand new and nothing subscribes to it, so the event goes nowhere. `intents()` only merges `devSkipIntent` and starts with `InitialIntent`, so the view model sees one load at startup and then only delete requests. That is why the tab never refreshes. The fix is a long-lived `queryIntent` subject held as a field and merged into `intents()` next to `devSkipIntent`. Both refresh points will then push a query intent through it.

I will emit a dedicated `ChartIntent.QueryDataIntent` for refreshes instead of re-sending `InitialIntent`. `InitialIntent` is already supplied by `startWith`, and the base architecture may treat it as a one-time intent. A separate reload intent keeps the two meanings apart. I still need to check that `ChartIntent` declares this case and that the view model and action processor map it to the same data query the initial load uses. Otherwise the event will arrive and quietly do nothing again.

The delete path has its own crash. It reads the last stored record with `GsonUtils...fromJson(lastWt, RoomSkip::class.java)` into a non-null `RoomSkip`, then reads `lastRoomWeight.data_id`. When the stored value is empty, which is exactly what `SpHelper.putLastData("")` writes, Gson probably returns null, and the non-null declaration fails. I will make it `RoomSkip?` and compare against `lastRoomWeight?.data_id`, as the setup code further down already does.

Two display bugs come next. The span on the kcal title uses `totalKcal.toString().length`, but the visible text comes from `CalcUtil.disUnitPointFormat(totalKcal, 1, " kcal")`. The raw double's string can be longer or shorter than the formatted one, so the relative size covers the wrong characters. Measuring `disUnitPointFormat(totalKcal, 1, "")` gives exactly the number part.

The list is sorted with `sortDescending()`, which depends on whatever natural ordering the item type has. I will sort explicitly by `measured_time` descending. That matches the intended newest-first order and does not depend on a `compareTo` that may not exist or may compare the wrong field.

The rest is keeping this file consistent with neighbouring changes. The base fragment now exposes `layoutId` as an overridable property, as the new home tab fragment declares, so the private field becomes an `override` and `getLayoutId()` goes away. The preferences helper is read through `getLastWt()` and `getLanguage()` rather than properties. The fully qualified `com.smartskip.smartskip.R.id.*` references in the tab setup become plain `R.id.*`, so they resolve against the app's own `R`. The divider imports switch to the `y_divideritemdecoration` classes, aliased to the old names so the decoration code below keeps compiling. `DetailActivity.launch` is called through `Companion`; why the plain call form no longer resolves is unclear, so I'll confirm it against `DetailActivity`.

Tests should check several things. Deleting a record reloads the list and charts. Selecting the tab again triggers a fresh query. Deleting with an empty stored last record does not crash, and deleting the stored last record updates it to the new final item. The kcal span ends after the formatted number. The list shows the newest `measured_time` first.